The time-sorted page of the main screen does not work with the list adapter it shares with the priority page. Rows come out with the wrong text in each slot. Date headers and "expand history" rows are not told apart from plain rows. Tapping, long-press delete, hiding an app, and marking a notification as opened all act on the wrong values. The time page should show each notification's details in the same slots as the priority page. Its headers, expand rows, deletes, app launches and read-marking should behave correctly for each date group.

Today the load task in NotificationTimeFragment fills each NotificationInfo the obvious way. The row _id goes into id and package_name into packageName, title, description, date, long_date and short_date go into fields of the same names, and status into status. The row kind goes into viewType: 0 for plain, 1 for header, 2 for expand. Every reader in the fragment uses those same accessors: the click handler, the long-click guard, removeNotification, and the hide-app dialog.

The list adapter is shared with NotificationListFragment, and that fragment's loader packs the cursor into the model under a different, unclear mapping. The adapter reads that mapping. packageName holds the row _id and title holds package_name. description holds the notification title, date holds the description, latLng holds date, shortDate holds long_date, and address holds short_date. interactionTime holds status, and appOpenCounter holds the row kind. longDate is left null. Because the time fragment uses the natural mapping, the adapter reads the wrong slots and probably never sees the row kind it lays out by. So the page renders wrongly.

I could rewrite the adapter to read the natural fields. But then the priority page's loader and anything else feeding the adapter would break, and that is a wider change than the bug. The smaller, consistent fix is to have this fragment follow the mapping the adapter already expects. I'll mirror NotificationListFragment's loader exactly, in both places a row is built: the normal row and the counter-0 copy that follows each header. The header itself keeps the first row's data, as it does now, so tapping a header still opens that date's first app.

Every read in the fragment then has to move with the writes, or it will quietly use the wrong value. Row-kind checks become getAppOpenCounter in the click handler, the long-click guard and the header cleanup in removeNotification. Deletes pass getPackageName, which now holds the _id, to store.deleteNotification. The hide-app dialog and the launch path take the package from getTitle. The unread check uses getInteractionTime. The markNotificationOpened call passes getPackageName then getTitle, which is the same id-then-package order as before. The expand row sets selectedDate from getAddress, which now holds short_date. The date_filter comparison still reads short_date straight from the cursor, so grouping does not change. I'll add a short comment naming the mapping, and reword the existing comments from "view type" to "counter" so they match.

The edge cases stay as they are. If status is null or not a number, parseInt throws, the catch ends the load, and the rows gathered so far still show. The row that hits the limit becomes the expand row, so a date with exactly limit rows still ends with one. In removeNotification, position is at least 1 because only counter-0 rows can be deleted and every date starts with a header. A header is dropped when it ends up next to another header or at the end of the list.

A test should open the main activity on the time page with notifications saved on two dates. It should check that each date gets one header, and that row text appears where the priority page puts it. It should check that long-press delete removes the right database row and then a header left empty. It should check that tapping an unread row marks it opened, and that the hide-app dialog records the real package name. An expand-row case with more rows than the limit on one date would show that selectedDate picks up the short date.